Tapping a district entry in the district list opens the old district detail screen. The room list and request list also open their own separate detail screens. Tapping a room from the district list should open the same room detail screen that the rest of the app now uses, so users see one consistent view.

Today DistrictlistActivity.onContactSelected builds an intent for DistrictDetailActivity. It passes the name, the location, a "district" extra taken from contact.getCategory(), and further fields. Room and request cards are being moved to DRoomActivity and DReqActivity. If this entry point stays on DistrictDetailActivity, the app shows two different detail views of the same kind of post. The simplest fix is to point this intent at DRoomActivity, add its import, and leave the extras as they are. Those extras probably match what DRoomActivity reads, because RoomAdapter now also sends "district" from getCategory() when it opens that screen.

I still need to check that DRoomActivity reads every key this intent sets, KEY_NAME, KEY_LOCATION and "district" among them. Here KEY_LOCATION carries getBarea(), while RoomAdapter sends getCategory() for it. DRoomActivity should handle both values. DistrictDetailActivity may no longer have any callers, and that needs a look before removing it. A test should tap a district item and assert that the started intent targets DRoomActivity with the expected extras.